The dress channel home screen can crash when the server sends a channel response with code 0 but no data list, or when a channel's model data has no background colour. A crash can also happen later, on scroll, because the title bar is painted with a colour that was never set. The screen should keep its current state when the data list is missing. When there is no colour, it should simply skip the gradient and the title-bar tint instead of failing. The server can legitimately return these partial payloads, so a crash here is a poor user experience.

Today `onNext` accepts any `HttpResult` whose code is 0 and then works with `result.getData()`. There is an `isEmpty` check, but I would have to look at that helper to know whether it handles null. Probably not reliably, because the body goes on to call `result.getData().get(index)`. Further in, `mBgColor` is taken straight from `getModelData().getBgColor()` and passed to `mBgColor.replace("#", ...)` and `Color.parseColor`. If the colour is absent, that is a NullPointerException inside the subscriber. The scroll listener has the same exposure. Once `mScrollY >= 3` it calls `Color.parseColor(mBgColor)`, and `mBgColor` is still null if no response has set it yet or if the last one carried no colour.

The fix stays at the point of use. I extend the success condition to require `result.getData() != null`, so a null list is handled like a non-zero code: the page is left alone, as the existing comment promises for a non-zero code. I wrap the gradient construction in a null check on `mBgColor`. The title is still set, and the title background is still reset to transparent. In the scroll listener, the `>= 3` branch only paints when `mBgColor` is non-null. Otherwise the title background is not touched, so it stays as it was, normally the transparent one set at the top or after loading. I considered supplying a default colour instead of skipping, but no fallback colour is defined anywhere and inventing one would change the look. Skipping is the smaller behaviour change.

A null check does not cover every bad value. A malformed string, such as one without "#" or with a non-hex value, would still make `parseColor` throw. An empty string would too. I'm keeping this change to the null case. Malformed colours may deserve a try/catch later. `mIvBg` keeps whatever background it had before when the colour is null, which is acceptable.

Tests should cover four things. A code-0 result with null data must not crash or dismiss anything. A channel whose model data has a null bgColor must still set the title and must not touch `mIvBg`. Scrolling past 3 with a null `mBgColor` must not crash. A valid "#RRGGBB" must still produce the opaque-to-transparent gradient and the tinted title bar.